Image loading in the static wallpaper detail adapter still goes through the in-house `ImageLoader3` wrapper, with its own `BitmapTarget` and `Transition` types. The same migration is happening in the other adapters, the notification helpers and the QR container. This screen should load the wallpaper bitmap directly through Glide so that it uses one consistent image pipeline, and loading behaviour here must stay unchanged.

Right now `Detail4StaticAdapter` shows `ivDetail` and loads `bean.wallpaperImg` as a bitmap through `ImageLoader3.with(context)`. It passes an anonymous `BitmapTarget<Bitmap>`, whose `onResourceReady` takes a `unnamed.Transition`. That callback sets the bitmap on `ivDetail` and calls `loadFirstImage`. The wrapper API already reads like Glide's: `with`, `asBitmap`, `load`, `into`, a target generic over the resource, and a `Transition<in Bitmap>?` parameter. So the move should be a rename of types rather than a rewrite. I switch the three imports to Glide, `CustomTarget` and Glide's `Transition`, and keep the call chain and the callback body as they are.

The other files in this migration make the same swap. Some of them also change the call form: one moves from `intoTarget` to `into`, and another from `prepare().configure()` to `with().asBitmap()`. This file already uses `with`/`asBitmap`/`into`, so only the types change here. One thing to watch is that `CustomTarget` requires `onLoadCleared`. I'll check that the existing anonymous object already overrides it, or add an override if it doesn't. The other `unnamed` imports stay. To test this, open a static wallpaper detail and check that the image appears in `ivDetail` and that `loadFirstImage` still runs afterwards.